Several activities keep the login token from App.getInstance().getToken() in a field called userId, then pass it to presenter calls that load departments, sales figures and call statistics. The name says the value is a user identifier when it is really the session token. Anyone reading or extending these screens may take it for a real user id. The field should be named for what it holds. Behaviour must stay exactly the same.

In the sales funnel screen, initData assigns App.getInstance().getToken() to a public field named userId. That field is then the first argument to presenter.loadDepartments, loadSalesData and loadCallData, from initData, loadSaleData and onRetry. Nothing in this class stores an actual user identifier, so the name is simply wrong. The same pattern appears in JoinTeamActivity, TeamMemberActivity, ClientInfoUpdateActivity and AddClientActivity. Some of them even carry comments explaining that the token is "used as the user id", which shows the name has already caused confusion.

The fix is a pure rename to token, made consistently across these activities. Their comments also need rewording so they no longer talk about a user id. I am keeping the field in place rather than calling App.getInstance().getToken() inline at each call site. That preserves the current timing: the token is read once in initData and reused later, including on retry. Reading it fresh each time could behave differently if the token changes during the activity's life.

The field is public, so I need to search for outside references to userId on these activities, for example from adapters or other classes, and update them too. The presenter parameter names probably say userId as well. They deserve a look, but changing them is not needed for this change. No logic moves, and the argument order is untouched. A test only needs to confirm that the presenter still receives the token value as its first argument, along with companyId, the time range and departmentId as before.